The comments above the tests in ScreenJobsTest, and in the other test classes, open with labels like "Job 3:", "Jobs 12 and 2:" or "Jobs 15-17:". Nothing in the test sources explains what these numbers mean, so a reader cannot use them. They also go stale whenever a test is moved, merged or split. I want each comment to describe only the behaviour its test checks, so the comments read on their own and there is no numbering to keep in sync. Test behaviour, test names and class names should not change.

Each test in ScreenJobsTest has a one-line comment that names a job number and then describes the behaviour. For example, "Job 4: now-loading frame shown and hidden", or "Jobs 12 and 2: recommendation view over the game…". The description is the useful part. The number points to some outside list that the tests neither define nor check. Two tests share "Job 5" and one covers two jobs at once, so the numbers don't even map one to one onto tests. A reader has to work out what "Job 7" refers to before reaching the real content.

I considered two other options. One is to keep the numbers and write down what they index. That keeps an external numbering alive that nothing in the code enforces. The other is to fold the description into the method names. The method names already do that, for example openingMovieSkipsOnTap and goUrlAndLaunchUrlOpenBrowser, so the comments can simply lose their prefix. Dropping the label and keeping the sentence is the smallest change. It keeps all the information a maintainer can act on.

Removing the prefix leaves a few things to handle. Where the remaining sentence starts with an ordinary word, I capitalise it, as in "Recommendation view…", "Left / centre panels…" and "A tap skips…". Where it starts with an identifier, I leave the case alone. That applies to goURL, saveStill and sendMail here, and to maio in AdJobsTest, whose "Job 24, maio:" becomes just "maio:". Some comments name identifiers in the middle of the sentence, such as R.raw.opening, RC_REVIEW_MAIL, onSendMailResult and cocosEnd. Those stay exactly as written, because they tie the comment to the code.

The same labels appear in StartTest, ServiceJobsTest, AdJobsTest and BillingTest. Cleaning only one file would leave the scheme half in place, so I apply the same edit across all of them. In BillingTest I change only the leading label and the case of the first word, and leave the rest of each sentence as it is. The class names ScreenJobsTest, ServiceJobsTest and AdJobsTest still contain "Jobs". Renaming test classes would touch more than comments, so I leave them for now. Later comments in AdJobsTest, such as the Chartboost one, probably carry the same prefix and still need a look so none is missed.

Only comments change, so no new test is needed. The existing tests should compile and behave exactly as before. The useful check is a search of the test sources for a leading "Job" or "Jobs" followed by a number inside comments, which should come back empty. I should also reread each rewritten line to confirm the capitalisation rule was applied consistently.